On the vacancy detail screen, the 集中式 (centralized) toggle in the header does not work properly when the screen is opened from a regular housing row. Switching it on should keep the original row type as the sale type, request the centralized vacancies, and list them with their address shown as store name plus building and room, e.g. "城东店  青年公寓A栋-801". The same should work from any row.

The vacancy list starts the detail activity with a "type" extra taken from the clicked row. Today the only covered path is a focus row, which passes type "focus" and isFocus true. There, the detail request carries saleType "focus" and a header click flips pageType to "housing". The path that matters to users runs the other way: open a housing row, where the first load must use saleType "housing" and show its three vacancies, then tap vacancy_detail_headiv to see the centralized ones. Probably the header toggle is driven by the isFocus extra rather than by its own state, so from a housing row it does not send pageType "focus" or refresh the list correctly. I still need to check whether isFocus is used anywhere else before I drop the dependence on it. I also need to check how vacancy_address is built for centralized rows.

The toggle should change only pageType and leave saleType at the row's type. The adapter has to be replaced or refreshed with the new results. The test should open row 0 and assert type "housing" in the intent and saleType "housing" with 3 items. After the header click it should wait for pageType "focus" and 2 items together, then check the first row's address text exactly, including the double space.